Generated message classes call different helpers for the same "unsupported method" fallback. Some use OperationChecks.throwUnsupported, others UtilityHolder2.unsupportedOperation or onUnhandledCase. All of them should go through one shared helper so the behaviour is the same everywhere and easier to maintain.

In MembershipDailyGoldsRewardReq, the method dispatcher's default branch calls OperationChecks.throwUnsupported() and then returns null. Sibling message classes reach the same fallback through other helpers. Some use UtilityHolder2.unsupportedOperation() and some UtilityHolder2.onUnhandledCase(). The plan is to settle on UtilityHolder2 and give it a throwUnsupported method, so every dispatcher calls UtilityHolder2.throwUnsupported(). In this file that means switching the import from OperationChecks to UtilityHolder2 and changing the call in the default branch. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null are left alone.

UtilityHolder2 needs a static throwUnsupported that really throws, probably UnsupportedOperationException, just as OperationChecks did. Every class still importing OperationChecks, and every caller of the old UtilityHolder2 names, also needs a look. Some files import ArgumentChecks next to it, and that import should stay. A test should invoke an unknown method on this message and check that the same exception type is thrown as before.